The generated data binding classes, such as the one for the warranty group component card item and the ones for the pdf, email, dialog, header and marker layouts, still expose the old static inflate and bind overloads that take an extra Object component argument. These overloads are marked deprecated and add noise to every binding class. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, behave the same as before, and always use the default binding component.

Today each binding class such as WarrantyGroupComponentCardItemBinding has six static factories. The three non-deprecated ones delegate to deprecated twins that take an Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work: they call ViewDataBinding.inflateInternal with the layout id R.layout.warranty_group_component_card_item, or call the inherited bind(component, view, layoutId). So the component argument only exists to feed a value that, through the public API, is always the default component.

I fold the work into the public methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate now goes through inflate(inflater, null, false), so there is one path to inflateInternal. bind(view) casts the result of bind(getDefaultComponent(), view, layoutId). The behaviour stays the same: the root, the attach flag and the component are as before, and inflate(inflater) still passes a null root and attachToRoot false. I also considered keeping the deprecated overloads and only inlining the calls. That keeps the clutter the task asks to remove. The same change goes into PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other binding classes too.

The risk is callers that still pass a component explicitly. Those calls stop compiling, so I need to search the project for the two-argument bind and for the inflate forms that take a component. A test should inflate each binding with both inflate overloads and bind a view that was already inflated. It should check that the result is non-null, has the right type, and gets its root view from the expected layout.